In the two share paths of YouAiSDKHelperBase, the File obtained from getFileStreamPath(path) for the image to share is named mediaStorageDir, even though it is a single image file, not a directory. The misleading name should go so readers understand what is being checked, with behaviour unchanged.

Right now both share branches take the fileName from the bundle, call sActivity_.getFileStreamPath(path), and store the result in a local called mediaStorageDir. They then check exists() before opening the same path with openFileInput and decoding it with BitmapFactory. The comment in the first branch already says the existence check targets the image in internal files storage. So the variable is a file handle for one image, and the "Dir" name looks like a leftover from code that once worked on external media storage. Someone reading it could think the code checks for a directory. I'll rename it to imageFile in both places.

This is only a local rename. The exists() check, the try-with-resources on openFileInput, and the finishShare paths stay as they are. Both variables are method locals, so nothing else in the file or the project needs to change. No new test is required, and existing share behaviour should still pass.